The daily-member selection dialog still uses the old staff model. It reads each member's id from `staffId` and loads people with `getActiveEmployees`. The contact layer now exposes staff under a reshaped node, with `nodeId` as the identifier and a different employee-listing call. The dialog needs to follow that model so it builds and keeps matching, preselecting and returning the right members.

Today the builder loads `this.members` through `ContactLocalDb.getActiveEmployees`, using the stored "int_cid" corp id, but only when bound. For each existing daily member, it marks a `StaffNode` as expanded when that node's `staffId` equals the member's `userId`. It also expands the node matching `preselectedUserId`. When the selection is collected, it copies `staffId` into each new `DailyMember.userId`. The staff node now identifies a person by `nodeId`, and listing a corp's employees goes through `listEmployeesInCorp`. So every `staffId` read here has to become `nodeId` and the loader call has to be swapped. Sibling code such as the admin selector and the daily-member adapter is moving the same way, and this dialog should stay consistent with them.

I am keeping the id comparisons as plain integer equality on `nodeId` and leaving the preselect guard, which skips when `preselectedUserId < 0`, as it is. The unbound branch still nulls the members. One thing still needs a look: whether `listEmployeesInCorp` returns exactly the set `getActiveEmployees` did, for example whether inactive staff are now included. A test should check that members with existing daily-member ids and the preselected id come back expanded. It should also check that the collected `DailyMember` list carries their `nodeId` values and the dialog's role.